The download queue view model no longer matches the queue repository it reads from. The repository's failed, succeeded and requested counts, and its completed and successful states, are now reached through function calls instead of property access, so the view model stops building. Separately, the binding adapter that fills the queue list casts the RecyclerView adapter with the view model as its item type, although the list holds DownloadRequest items. The screen should build again and behave as before: same progress, message, pause/resume and list updates, with the adapter typed by the items it really holds.

Today the view model reads queueRepository.failedCount, succeedCount, requestCount, isCompleted and isSuccessful as properties. It uses them in three places: the message subscription that builds the plural "unable to download" text, pauseOrResume (which cancels while the queue is not completed and otherwise retries failed requests), and the update path (which hides both views on success, otherwise sets curProgress from the succeeded count). The repository probably exposes these only as functions now, so every access site has to become a call. I could add property-style wrappers on the repository instead, but keeping a single API form is cleaner. The neighbouring fragments are also being aligned with their current signatures, so matching the repository here is consistent.

The setItems binding adapter casts recyclerView.adapter to GenericBindingAdapter<DownloadQueueViewModel>? and then hands it an ArrayList of DownloadRequest. Because of erasure this probably did not fail at runtime, but the type argument is wrong. It would get in the way of any stricter typing of replaceItems. The item type should be DownloadRequest. The cast stays nullable, so a missing adapter still does nothing, and null items still clear the adapter. The copy into a new ArrayList stays too, so later queue changes do not alter the adapter's list.

Behaviour must not shift. A test should check four things. First, when showMessage is true the message uses the failed count, and it is empty otherwise. Second, pauseOrResume cancels an incomplete queue and retries a completed one. Third, a successful queue hides progress and message while curProgress and maxProgress keep their last values. Fourth, setItems replaces or clears the adapter's items as expected.